The comment on the count-down helper in SyncBasicDataRepository cites hard-coded line numbers (225, 250, 269, 320) for the countDown call sites. These numbers go stale whenever the file is edited and then mislead readers. The comment should name the syncs only and keep its warning about the latch count.

The helper decrements countDownLatch. When the count reaches zero, it posts onResult to Main with the success and failure totals. The comment above it explains why the latch's starting count has to match the number of countDown calls. It names the four counted syncs: category, goods, subject and org business params. Each one carries a line number in parentheses. Those numbers are fragile, because any insertion above them shifts the real positions and the comment quietly starts pointing at the wrong code.

I could update the numbers, but they would drift again on the next edit. So I'm dropping them and keeping only the sync names, which stay meaningful and can be searched. I'm keeping the rest of the comment as it is: the default of 4, and the consequences of a count that is too large (onResult never fires) or too small (it fires early). I'm rewrapping the text to fit. Nothing about runtime behaviour changes, so no test is needed.